When a new VM is created from an OVA and the host's hardware info can't be read, the error path itself can fail. Building the status message touches the host again. The "No Hardware Info" status should always be reported cleanly and still say which host was involved.

The catch block around reading the host's CPU info builds `status_string` with `host.getName()`. That call is probably another call into the host object, and maybe a remote one. This is the path we reach because something about the host or its hardware info just failed. If `host` is null, or `getName()` itself throws, the new exception escapes the catch. Then `storeException` and `returnStatus(..., SEVM_CREATE_FAIL_NO_HW_INFO)` never run, and the caller loses the specific failure code.

I'll use `this.hostMOR` in the message instead. It is a field the object already holds, so the message no longer depends on the host object. The message then shows the host's managed object reference rather than its display name, which is still enough to identify it. I'm not wrapping the name lookup in its own try/catch, because that adds nesting just for a log string. A test should use `induceRandomException` to force the failure, with a host whose `getName()` throws or is null. It should check that the status comes back as `SEVM_CREATE_FAIL_NO_HW_INFO` and that the message contains the MOR.